The TGV base activity relies on a separate reflection helper class, from a package with an unclear name, just to call a few optional input methods: checking whether Ctrl is held on a key event, and reading pointer count, pointer IDs and X/Y coordinates on touch events. That extra class makes the activity harder to read and adds a build dependency it does not really need. The activity should make these calls by itself, with no reliance on that helper, and keep input handling exactly as it behaves today, including the fallback values used when a call fails.

Right now each optional input query in TGVBase looks up a cached Method (reflectIsCtrlPressed, reflectGetPointerCount, reflectGetPointerId, reflectGetX, reflectGetY) and passes it to ReflectionUtil.invoke along with the target event and an argument array. The getX and getY paths even build that array by hand. Each call sits in a try with a catch of Exception, which leaves the default result in place, so a failure counts as Ctrl released or as a zero coordinate. The helper adds nothing that java.lang.reflect.Method.invoke cannot do, because invoke already takes the target and varargs. So I want to call the cached Method directly and drop the import.

I am keeping reflection and not calling the MotionEvent and KeyEvent methods directly. The cached Method fields and the fallback paths suggest these APIs may be missing on some platform levels the code supports, so swapping to direct calls would change more than I intend. The int index autoboxes into the varargs array, and Method.invoke's declared exceptions (IllegalAccessException, InvocationTargetException, IllegalArgumentException) are all Exceptions, so the existing catch blocks still cover them. A null return unboxed into the result would throw a NullPointerException inside the try and also fall back. I still need to check what ReflectionUtil.invoke did internally, for example whether it swallowed or rewrapped exceptions, so that the failure behaviour really stays the same. The comments about ctrl-release and truncation toward zero stay as they are.

Other places in the project probably still reference ReflectionUtil, so I need to search for them and move them over too before the helper can go. A test should confirm that on a multi-touch event the pointer count, IDs and truncated X/Y values match the event's own values. It should also confirm that when the cached Method is unusable the results fall back to false and 0, and that Ctrl detection still works on a key event.